Apollo's `Adapter` and `JsonWriter` are imported under their plain names in this fragment response adapter and the other response adapters. That probably clashes, or could clash, with other declarations using those simple names. These files should refer to Apollo's two types by distinct local names. JSON reading and writing must not change at all.

Today `PublicStoreSearchInfoImpl_ResponseAdapter.PublicStoreSearchInfo` implements Apollo's `Adapter`, and its `toJson` takes a `JsonWriter`, both imported by simple name. The sibling adapters for InvalidateToken, ClientCustomer, TalsabexFAQ, BusinessHourOperationHours, TalsabexEarnedStatus, ClientOrderPaymentIntent and Store follow the same pattern. The likely reason for the change is a name collision, so I want a fix that stays local to each file. I'll keep the same two Apollo classes but import them as `JsonAdapter` and `JsonWriter2`. The alternative is fully qualifying every use, which makes the signatures noisy. Aliasing also keeps the edit identical across all the files except Store, which keeps its plain `Adapter` import and adds the `JsonAdapter` alias as a separate line.

Because an aliased import hides the original simple name, any leftover bare `Adapter` or `JsonWriter` in the body will stop compiling. I still need to check the rest of this file, including the part between `RESPONSE_NAMES` and `toJson`, for such uses. Calls like `StringAdapter` and the `list` extension resolve to the same types, so they should be unaffected. `JsonReader` stays unaliased. The change is purely at the type-name level, so a test only needs to confirm that everything compiles and that a `fromJson`/`toJson` round trip produces the same output as before.